The comment job test opens another user's post that is built directly and never passes through the main screen's feed. So it does not show that commenting works on a post a user actually reaches from the feed. Make the test cover that path: a post that the main feed has loaded shows its comments, rejects a blank comment, stores and counts a typed one on the server, and lets the poster see it.

Right now commentIsSentStoredAndSeenByThePoster builds the post with FeedJobTest.post(poster, tag), opens it, and checks the blank-versus-typed comment behaviour. That skips the real route, where the feed fetches the post, the local database caches it, and the comment screen works from that cached item. I want the test to create an outfit post through MainFeedScreen.outfitPost. Then it opens the main feed with MainFeedScreen.open(1) and waits with Jobs.waitFor until DbHelper.getFeedItem(post.objectId) returns non-null, so the item really is in local storage before the activity opens.

The cached path currently loses data. FeedDataSource's row mapping keeps only id, yet CommentSaveTask probably uses item.text as the comment target. For outfits, outfitId is left unset even though public_combination_id is read. The mapping needs to copy id into text and publicCombinationId into outfitId. The test should pin down that a comment sent on the feed-loaded post lands on the right activity on the server and that its count rises. The doc comment also needs updating to say the post comes from the main screen's feed.